The tip members step 3 screen passes arguments to the shared floating button and person row that no longer match the names those components use everywhere else, so it falls out of step with the other screens. When nothing is selected, the Send button should be disabled, not just collapsed and still clickable.

Today `TipMembersStep3Screen` builds its Send `CommonExtendedFloatingButton` with `expanded = selectedProfileIds.isNotEmpty()`. With an empty selection the button collapses but can still be tapped, so the `onClick` guard is the only thing stopping an invite to an empty set. Each `PersonItemView` row passes `avatarUrl`, `name` and `painter`. Other screens pass the same row with different names (`profile`/`label`/`end`, or `avatarUrl`/`name`/`icon`), and those call sites are moving to `avatar`, `title`, `avatarLabel` and `trailing`. The button is moving to `text` and `enabled`. This screen has to follow, or it stops compiling against the shared components.

I'll map `avatarUrl` to `avatar`, `name` to `title` and `painter` to `avatarLabel`, and keep `modifier` and `trailing` as they are. I'll replace `expanded` with `enabled` so an empty selection actually disables Send. I'll keep the early return in `onClick` as a backstop, although the comment above it still talks about collapsing and probably needs rewording. Other callers of these components still need a look.

A test should check three things:
- Send is disabled with no profiles selected and enabled once one is selected.
- Each row still shows the display name, avatar and contact-method painter.
- The warning still appears for unreachable non-app members.